List sync only reads the account's lists and counts the live ones; device lists never go up and nothing comes down into the device's lists. Lists should sync both ways with the account, sealed with the master key. To merge correctly, each list the server returns must keep the server's change mark.

Today ZapperListRecord holds id, payload, keyGeneration, sortOrder and deleted. ZapperLists.parseResponse fills those from "id", "payload", "key_generation" (default 1), "sort_order" (default 0) and the deleted flag. It ignores the server's "updated" value. The new list syncer compares remote rows with the local store by that mark, so without it every downloaded row looks the same age. I am adding a Long field that defaults to 0L and is placed last, so existing constructor calls still compile. parseResponse reads "updated" as a string and converts it with toLongOrNull, falling back to 0L when the value is missing or not a number. I think it is better to accept a malformed mark quietly than to fail the whole list response over it.

The syncer refers to the record through aliases for payloads and stored rows, and it probably expects the names blob and order. Rather than a separate DTO, I am adding read-only getters blob and order that forward to payload and sortOrder. A test should parse a response with and without "updated" and check that the mark comes through or falls back to 0L. It should also check that blob and order match payload and sortOrder.